The worksheet code should be able to read and change the user's preferences through its own accessors. Right now the single preferences object that the palette migrator loads is a plain preferences object, so it cannot be handed out in that form. The worksheet needs the same loaded data, not a second copy.

PaletteMigrator builds its preferences as a plain Preferences(false), and it is the one place that reads the defaults and the user's file once and migrates them. The new properties manager gets that object through PaletteMigrator.getInstance().getPreferences() and casts it to WmiWorksheetProperties. With a plain Preferences behind it, that cast fails with a ClassCastException on the first call. So the migrator has to create the subclass itself. I pass false, as now, so what gets loaded and when stays the same.

I could have the manager wrap or copy the Preferences it receives instead. That would give two objects whose values drift apart, and saves through one would miss changes made through the other. The subclass shares Preferences' storage and still fits the Preferences field, so the getter probably needs no change, and callers that use plain Preferences, such as the MRU clearing, keep working. A test should check that getProperties returns the migrator's own instance without a cast error, and null when the manager is disabled.